Sending a file over messaging no longer builds. The part-by-part sender still writes into a messaging state field and a string resource class that the app no longer provides, and it hands the splitter a plain byte array. The sender should compile again and show "part x of y" progress, including the retry wording, where the screen now looks for file-transfer progress.

Today sendFileParts copies the caller's bytes with copyOf and passes that ByteArray to FileTransfer.split. For each part it tries up to three times; attempt runs from 1 to 3, and leaving the loop at 4 means every try failed. Before each try it sets Messaging.state.message to a translated line built from Res.string. The Messaging.State I am building against has no message field. It has a nullable fileProgress string, which is the natural home for transfer progress. The resource strings come from the Android R class, so Res.string has to become R.string, and I will probably need an import of wallet.app.* to reach it. FileTransfer.split most likely wants a UByteArray now, in line with the move to unsigned arrays elsewhere (Vault). toUByteArray should produce a new array, so the comment about leaving the caller's array alone should still hold. That is worth confirming in a test.

I am keeping the retry loop and its bounds as they are. The first attempt shows messaging_x_part_x_of_x and later attempts show the "again" variant. When the third try fails, error(...) with messaging_part_x_of_x_didn_t still stops the whole transfer, and later parts are never sent. I need to check whether anything reads the old message field for file progress, and whether fileProgress is cleared once a transfer finishes. A test should cover four things: the progress text on first and repeat tries, that the caller's array is unchanged, that the function returns the part count, and that the error is raised after three failed sends of one part.